X509ValidatorParameters and many DTO and helper classes across the codebase carry accessors that nothing calls. That dead surface makes the classes harder to read and to maintain. Unused setters and getters should go, leaving only the accessors the code actually relies on.

X509ValidatorParameters exposes a getter for every field, and setters for some of them. setTrustAnchors and setInitialPolicies look unused, so I'm dropping them. getTrustAnchors, getInitialPolicies, getDate/setDate and the three policy flags stay as they are. The same sweep covers the DTOs and utilities: one-sided accessors like setMinChg, getSKey, getBillMon, getProgramId, LogUtil.getLog and the Product getters go when no caller exists.

Before removing a setter I still need to confirm that no caller uses it, including through reflection. A serializer or binding layer may fill these DTOs and validator parameters through setters or getters by name. The fields stay, so anything reached through the constructor or direct field access is unaffected. With _trustAnchors and _initialPolicies left without setters, I need to check how they are now set, probably elsewhere in the same class or package.

The main check is that the project still compiles. If any DTOs are serialized or deserialized, a round-trip test should show that the remaining fields still come through.